The donation notice and other daily prompts still go through numbered SpUtil accessors such as getLong2, putLong2, getBoolean2, getString2 and getInt3. Next to plain names, these variants are unclear. Callers should use the plain SpUtil accessors throughout, so that preference access reads one way everywhere.

In ChaoDuFragment, the donate notice reads "notice_donate_time" with SpUtil.getLong2, defaulting to 1513740608L. It shows the notice only when DateUtil.isToday says false, then stores System.currentTimeMillis() with putLong2. TemplePager and TempleActivity use the same key through the same numbered pair. HomeFragment and PeifuActivity use getInt3 and getLong2/putLong2 for "little_say_type" and "little_say_time". HomeFragment also uses getBoolean2 and getString2/putString2, and TempleActivity also uses getBoolean2. I am moving every caller to getLong/putLong, getBoolean, getString/putString and getInt, with keys and defaults unchanged.

The main risk is storage. If the numbered variants write to a different preferences file, or encode values differently, than the plain ones, then already-saved timestamps, the "privacy" flag and "menu_array_data" would seem to vanish after the switch. I still need to check SpUtil before relying on that. I also need to check that the plain getLong takes a default argument. Writer and reader of each key must switch together, which is why every file moves at once. A test should pin that the donate notice shows at most once per day.